Every enum response adapter reads its raw string directly with `reader.nextString()!!`, and each does this on its own. The string read for enums should be shared across all of these adapters, so that any change to how an enum string is read from the response happens once and behaves the same for every generated enum.

Right now `DesignLayoutType_ResponseAdapter.fromWireValue` pulls the raw value with `reader.nextString()!!`. It then does an exact, case-sensitive match against `knownValues()` and falls back to `UNKNOWN__`. The same two lines recur in `EventType`, `MatchStatus`, `FontWeight`, `CustomItemDataType`, `EventUserStatus` and other adapters. Some do it in `fromJson`, some in `fromWireValue`, and they import `JsonReader` under different aliases. The string read is duplicated everywhere, and the non-null assertion on it is too. The `customScalarAdapters` parameter is passed in but never used for that read.

I'm routing the read through one helper, `AdapterSupport.readString(reader, customScalarAdapters)`, which I import in each adapter. I pass `customScalarAdapters` so the shared read has context, and so that later adjustments need no signature change. A base class is what the shared shape suggests, but adapters extend `Adapter` under different aliases, so a single static call is less invasive. Whatever `readString` does with a null token should probably match the old `!!` behaviour, and that still needs a look. The matching and the `UNKNOWN__` fallback stay untouched. Tests should pin down that known values decode, that case-different strings give `UNKNOWN__`, and that null handling behaves as before.